The fields of the chapter model are misnamed, and every reader has to trace back to the database load to learn what each one holds. `title` holds the chapter summary, `note` holds the name translation, `chapter` holds the verse count, and `position` holds an image resource ID. This has already made the detail screen, the chapter list and the tests confusing to read and easy to get wrong. Rename the fields so each name says what it holds. What the app shows, reads aloud or loads as images should not change.

Right now `SavedVerse` has fields named `title`, `note`, `chapter` and `position`. `MainActivity` fills them from the `chapter_summary`, `name_translation`, `verses_count` columns and from `chapterImages.getResourceId(i, 0)`. So in `DetailActivity` the header text comes from `chapter.note`, the long body from `chapter.title`, the verse label from `chapter.chapter`, and Glide loads `chapter.position`. Those names all suggest something else. `position` especially reads like a list index, but it is a drawable resource ID. I'll rename them to `chapterSummary`, `nameTranslation`, `versesCount` and `imageResId`, which match the columns they come from. `id` and `meaning` already say what they hold, so they stay.

It is a pure rename. `versesCount` stays a boxed `Integer`, and `imageResId` stays a primitive `int` defaulting to 0, so the null and zero behaviour is unchanged. The rename reaches every reader: `DetailActivity` (title, subtitle with the backslash-n to double line-separator replacement, both language branches of the verse label, the Glide load, and the TTS click handler, which must keep speaking the same text as `subTitle`), `ChapterAdapter`, the loader in `MainActivity`, and the two tests. `SavedVerse` is `Serializable`, so renaming changes its serialized form. Any place that persists it, rather than only passing it between activities, probably needs a look.

For tests, `HelpersTest` should still check that the spoken text equals `chapter.chapterSummary`. `SettingsTest` should still see "Arjuna's Grief" as `nameTranslation` for the first row and the same "Verse 2" label. That pins down that the displayed output stays the same.